The Facebook link handler in MainActivity stores its intent in a variable named intent1. The name says nothing about what the variable holds. The same vague naming shows up in the adapters and in the course lookup, which makes the code harder to read. The names should describe what the values are, and behaviour must not change.

In MainActivity the Facebook branch first asks the package manager whether com.facebook.katana is installed. If it is, the code builds an ACTION_VIEW intent for the fb://facewebmodal URI with the page's facebook href and starts it. If the lookup throws NameNotFoundException, FinestWebView opens the link instead. The intent variable is called intent1, a numbered name that suggests there are other intents nearby. I am renaming it facebookIntent so the name says what it is for. This is a pure rename, so the URI, the try/catch fallback and the startActivity call all stay exactly as they are.

The same cleanup goes with it elsewhere. The addItems parameters named list12 and list become items or item, and the loop variable beann in CoursesActivity becomes subBean. These are all local names, so nothing calls them from outside. A test here only needs to show that the project still compiles and that the Facebook link still opens the app when it is installed and falls back to the web view when it is not.